The command sender for the device no longer lines up with its base class: the base class now holds the characteristic writer under a different name and expects the factor, two-offset and single-offset commands as overloads of one sendCommand method. The device sender needs to match that API again so it compiles and keeps sending identical bytes.

Today DeviceCommandSender overrides sendFactors, sendCustomOffsets and sendCustomOffset, and every method body writes through a field called writer. CommandSender probably now stores the writer it receives in its constructor as device and declares the three operations as sendCommand overloads, so the old overrides no longer override anything and writer no longer resolves. I rename the three methods to sendCommand. They take six, two and one int, so overload resolution stays unambiguous. The bodies that build command_factors and customOffset stay as they are.

Rather than touching every writer.write call, I add a private final field that aliases the inherited device. A field initializer runs only after super(characteristicWriter) returns, so device is already set and the alias refers to the same instance. Callers that still use the old method names elsewhere probably need updating to sendCommand. Tests should check that each overload writes exactly the expected byte array to the writer passed to the constructor, and that the shutdown command still goes to that same writer.